On the Double Digit screen, if I enter points for a number and then clear the field, the total still shows the old amount, and submitting sends the cleared number as a bid with no points. A cleared field should count as no bid: the total should drop to "0" and submitting should say "Please Enter Any Bids".

In GameMainAdapter, the Double Digit watcher builds the bids array from ExpAmtArray. It skips only entries that are exactly "0", so an empty string goes out as a bid with an empty bid_point. On the activity side, DoubleDigitActivity sets the total label only inside the per-entry loop. An empty bids array therefore never reaches the line that sets it, and the old total stays on screen. I will skip empty entries as well as "0" in the adapter. In the activity, I will write the total once after the loop, so an empty array resets the label to "0". TriplePanaActivity and JodiGaliActivity have the same stale-label pattern, so they get the same fix after the loop.

The adapter also appends to ExpAmtArray and adds a new watcher on every bind. The list ends up counting binds rather than rows, and recycled rows stack old watchers. I will grow the list only up to the row's position, remove the previous watcher (kept in the view's tag) before adding the new one, and restore the row's text from the stored amount.

The test should enter "20" on "05", clear it, check that the total reads "0", then tap update and check that the snackbar says "Please Enter Any Bids". That message probably comes from the activity's existing check for an empty bid list, which I still need to confirm.